IncidentFragment still imports BookingApi from its old package and builds the API client through a factory method that other screens no longer use. It should follow the shared API client layout so it compiles alongside the other fragments and activities, and the incident reporting flow keeps working.

Right now IncidentFragment imports BookingApi from the api package and, when setting up its remote data source, calls ApiClientFactory.createBookingApi(). The result is wrapped in a ResourceHolder, because SendIncidentClickListener later casts the remote data source back to ResourceHolder and calls reportIssue on its wrapped field. Other callers are moving to BookingApi under api.client. For example, CessionFixedFragment switches from getApi() to ApiClientFactory.create(). This fragment is probably left behind on the old names.

I only update the import and the factory call. I keep the ResourceHolder wrapping and the local data source wiring, since the listener depends on that type. A test, or at least a manual check, should confirm that reporting an incident still reaches reportIssue through the new client. Whether anything else still calls createBookingApi needs a look before that name goes away.